The Java focus-highlight class for leanback browse items does not build. It gets its view-tag id and its scale fraction resources through names that Java code cannot resolve. Browse items should again grow on focus at the configured scale level, with each view keeping one reusable animator, and the class should compile alongside the rest of the app. The visible behaviour must stay the same: the same resources and the same tag key.

Today CustomBrowseItemFocusHighlight imports unnamed.ViewIds and unnamed.ScaleFractionIds. It uses ViewIds.focusAnimator as the tag key in getOrCreateAnimator, and ScaleFractionIds.scaleLevel1 to scaleLevel4 in getResId. Those names are Kotlin typealiases for pio.enf.navigatiON.R.id and R.fraction. A typealias exists only for the Kotlin compiler and produces no class Java can import, so this Java file cannot resolve them. I could add a Kotlin object or Java holder that re-exports the ids. That would only duplicate R, though, and the aliases already point straight at it. So I will import pio.enf.navigatiON.R and use R.id.focusAnimator and R.fraction.scaleLevelN directly. The typealiases stay in place for the Kotlin code that uses them. The class Javadoc that names the tag key needs the same rename.

The values don't change, because the aliases resolve to the same R fields. Views that already hold an animator under the tag keep it, and getResId still returns 0 for any index outside 1 to 4. The existing comment still holds: scale and dimmer are captured only when the animator is first created. Other Java sources that import typealiased names from unnamed probably have the same problem and still need a look. A test should check that getResId maps 1 to 4 onto R.fraction.scaleLevel1 to scaleLevel4 and returns 0 otherwise. It should also check that getOrCreateAnimator stores its animator under R.id.focusAnimator and returns that same instance on the next call.